Download actions in the app, such as starting a download, currently do nothing because the download service is never connected to. The download helper should connect to the download service as soon as it is created, so downloads work everywhere the app uses it.

Today `DownloadServiceInterface` holds a `ServiceConnection` that fills in `downloadService` on connect and clears both fields on disconnect. Nothing in this class passes that connection to `bindService`, though. So `downloadService` probably stays null, and per its own comment every call such as `startDwonload` silently does nothing. `MainApplication` now creates the proxy with the application context. For the archive proxy it binds from outside by reading `serviceConnection`, but here that field is private. Rather than expose it and copy that pattern, I'll have the class bind itself in `init` with `BIND_AUTO_CREATE`. That way every owner of a proxy gets a live binding, and the binding lasts as long as the application context. This needs the `Intent` import.

`serviceConnection` is nullable and set to null on disconnect, so I guard with `let`. Binding is asynchronous, so calls made right after construction still do nothing until `onServiceConnected` runs. I'm making `downloadService` public so callers such as the list adapter can check whether the service is connected. A test should pin down two things: after construction the connection fires and `downloadService` becomes non-null, and a start call then reaches the service.